On pot levels, each projectile piece bumps the level coin count on every frame that its corner sits inside the target rectangle. One piece can therefore be counted many times over, and the score is inflated. Also, the pieces' sprites don't turn with their physics bodies, so the tumbling stones look wrong. Each piece should count once, and each sprite should show its body's real rotation.

In the draw loop, all five bodies share one sprite. It is repositioned per body, and its rotation is set from v1.angle(), where v1 is the body's position vector. That gives the direction of the position from the origin, not the body's orientation. The rotation should come from bodies[i].getAngle(), converted to degrees with MathUtils.radiansToDegrees. A test can read ice.bodies[4].getAngle() in degrees after drawing and compare it to sprite.getRotation(), since the last body drawn leaves its rotation on the shared sprite.

The counting problem is that the PotLevel check tests GameScreen.rectangle.contains against the sprite position on every frame. It has no memory, so isOnTarget() and GameScreen.levelcoin++ fire repeatedly while a piece lingers. I'll add a per-body boolean array sized 5 to match the five bodies. I'll check !bodyCounted[i] in the condition and set the flag when the corner first enters. I set the flag before isOnTarget(), so a body that enters off target is also marked and never counts later. That matches "counts once, on the first frame". The flags live on each ProjectileMotion instance, so a new projectile starts fresh, and no reset is needed elsewhere. I'll reword the comment to match.